The recording bottom sheet no longer builds against the types and classes it uses. The recording view state now describes the choices in the sheet as recording variants rather than bottom sheet action items. The presenter and the row view are set up through plain setter methods. The dialog's view lookups come back as nullable. As a result the fragment, its saved-state handling, its factory and its contract override all fail to compile. The sheet should build again and keep its current behaviour: the same rows, the same click handling, and the list surviving recreation.

Today the fragment keeps its choices as a list of RecordingViewState.BottomSheetActionItem. It restores that list in onCreate, first from savedInstanceState and then from the arguments under the key "recordingBottomSheetVariantList". newInstance puts the list in as a Serializable. populateDialog clears the content layout, hands the list and sheet data to the presenter, and adds one BottomSheetItem row per entry. Each row's click dispatches that entry together with the current bottomSheetData. The record info view binds the hub item on click. showBottomSheet, the contract override, forwards the chosen entry to the listener's onVariantChosen.

The cause is a model change. The element type the sheet works with is now RecordingViewState.RecordingVariant, and the key name already calls the list a variant list. Every place that names the old type has to move together: the field, both unchecked casts in onCreate, the showBottomSheet parameter, and the newInstance parameter. The override has to match the contract's declared signature, so I change its parameter type directly. I don't try to convert between the two types, because nothing should still produce the old one. I still need to confirm that onVariantChosen on the listener takes a RecordingVariant, and that RecordingVariant is serializable, since the list travels through a Bundle.

Second, the assignments in Kotlin property syntax are failing. bottomSheetPresenter.view = this, bottomSheetPresenter.actionItems = ..., and bottomSheetItem.bottomSheetActionItem = ... all need a matching getter, probably because those classes now expose only setters. Kotlin does not synthesize a property from a setter alone, so I call setView, setActionItems and setBottomSheetActionItem explicitly. I could add getters to the presenter and the row view so the property syntax keeps working. I'd rather not widen those classes just to suit call-site style.

Third, Dialog.findViewById is now seen as returning a nullable view, so calls like removeAllViews, addView and setOnClickListener no longer type-check. I have three options: assert non-null, use safe calls, or look the layout up once. I use !! at each site. A missing view here means the inflated fragment_bottom_sheet layout is wrong, and failing loudly is better than silently showing an empty sheet. Safe calls would hide that. Looking the content layout up once into a local would be tidier, but I keep the structure as it is and only fix the types.

As for edge cases, onCreate still lets arguments overwrite whatever the saved state restored. I keep that ordering unchanged. The comment about the cast throwing when arguments lack the key still holds, because the arguments branch still casts unconditionally. Saved state written with the old element type would not fail the cast on restore. That only matters across an app update with a retained process, and since the cast is unchecked it would probably surface later, when an element is read. The expanded-behaviour setup and the listener wiring stay as they are.

Related fixes are needed elsewhere so the build passes. The presenter now calls startRecording on the view. The error callback reads getErrorCode for the 428 check. The donut progress takes an int. The upcoming check converts to the local zone with withZone. The series status uses the renamed preference observables and passes an explicit false to IsSeriesRecordingActive. For tests, I want to pin down three things: a newInstance round trip, restore from saved state, and row clicks. The round trip should yield the same RecordingVariant list in onCreate. Restoring from saved state should rebuild the same rows. Clicking a row should dispatch exactly that variant with the current sheet data, and clicking the record info view should still bind the hub item.